The tab layout code, like other screens, sizes its modifiers through an unclear helper class, `unnamed.LayoutR8.d`, with one-letter methods such as `d.b`. A reader cannot tell what each call does. These calls should use the readable `SizeKt` size helpers so the intent shows at a glance.

In this tab item lambda each `TabUIState` gets a modifier built from `d.b(modifierCompanion, 1.0F)`. Elsewhere the same class supplies `d.d` and `d.l`. From their use, the comment "The image is sized 40 by 40" and the "Full-width container, tab_height tall" comment, `b` is probably fill-max-width with a fraction, `d` is height and `l` is width. I am switching to the `unnamed.SizeKt` entry points `fillMaxWidth`, `height` and `width` with the same arguments. I am not adding a local wrapper, because the other screens need the same change, and a shared named helper keeps them consistent.

Behaviour must not change. The fraction stays `1.0F` and the argument order stays the same. The later `onGloballyPositioned` chaining and the `densityChanged` remember logic stay untouched. The import swap has to happen in every file that uses `d`, including the product detail, the tab composable and the QnA write screen. I still need to check that `SizeKt.fillMaxWidth` truly matches `d.b`. A test should show that each tab still fills the full width and that the measured widths and offsets reported to the indicator are unchanged.